Zip extraction silently swallows zip and I/O failures. If the download is not a valid zip, such as an error page, the caller carries on and reads whatever partial or stale file is on disk. The failure should reach the caller so it can treat the result as no data.

Right now extractArchive opens the ZipFile, sets the password if the archive is encrypted, and writes each entry out. It catches both ZipException and IOException with empty blocks, so any failure looks like success. Its only declared exception is CloneNotSupportedException. I will let the method declare IOException as well. The IOException catch goes away so those errors propagate. ZipException gets rethrown wrapped in an IOException, which gives callers one checked type to handle. I prefer this to returning a status flag, because callers cannot ignore it. The Javadoc should say that the output file may still be partial when an exception is thrown.

Every caller now has to catch or declare IOException. I still need to check each one and decide what it does on failure, probably fall back to treating it as no data. The test writes an HTML "Service unavailable" body to busstop.zip and expects extractArchive to throw IOException.